Profile and chat search hits can't be turned into result DTOs straight from the hits the core search now returns. The profile and chat mappers expect a different search result type. Search results should map directly from the core search hits so the search endpoint works again.

Right now `toProfileSearchResultDto` is an extension on `SearchResult`. It takes a `ProfileDto` and an optional `ChatId`, takes the id from the profile and the name from the hit. `toChatSearchResultDto` follows the same pattern. `SearchApplicationService`, however, gets a `Page<CommonCoreSearchResult>` and maps it in bulk. The receivers no longer match what the service holds. I could add a conversion from `CommonCoreSearchResult` to `SearchResult`, but that is an extra copy step for no gain. Changing the receiver to `CommonCoreSearchResult` lets the service call the mappers directly on each hit. I still need to check that `CommonCoreSearchResult` carries `name`, `highlightedFields` and the other fields these mappers read.

The service needs to import the companion extensions (`toProfileSearchResultDto`, `toChatSearchResultDto`, `toProfileDto`) and return `SearchResultDto` instead of `CommonCoreSearchResultDto`. A test should check that a profile hit gets its id from the `ProfileDto`, its name from the hit, and the given `chatId`. It should also check that a chat hit keeps the hit's name and highlights.